In the prepaid payment upload batch, building the payment staging id from the tender id uses an explicit cast of the tender entity to PaymentTenderUpload. This cast is redundant noise and drags in an import that exists only for it. Remove it so the code reads cleanly and compiles without the unnecessary cast and import, keeping behaviour unchanged.

In the loop that stages each tender, CmPrepaidPaymentUploadBatch builds a PaymentUpload_Id from payTndrId.getEntity(), matchId, the trimmed account id from cmPrePaymentEntity, and the sequence "1". The entity is cast to PaymentTenderUpload first, and that cast is the only reason the PaymentTenderUpload import is there. My reading is that getEntity() on PaymentTenderUpload_Id probably already returns a type the PaymentUpload_Id constructor accepts, which would make the cast a no-op. I still need to check that return type and the constructor's parameter type before relying on it. If they don't line up, dropping the cast won't compile, and this cleanup isn't possible as written.

Once the cast goes, the PaymentTenderUpload import has no other users in this class, so it goes too. The other payment upload imports stay. Nothing at runtime changes: the lookup still comes after payTndrDto.newEntity(), as the comment requires, and the arguments are the same. Because the change is behaviour-neutral, it needs no new test. A clean compile, plus an existing batch run that still creates one payment staging row per tender with sequence "1", is enough.